New nether and end chunks get none of the mod's world decoration. Nether earth and scoria stone veins never appear, and the nether does not use the mod's own world setup. These should generate on dedicated servers and in single-player alike. Veins must sit only inside netherrack, and turning scoria stone off in the worldgen config must stop it from appearing. Shared setup such as fire-source blocks must also run the same way on both sides.

Right now CommonProxy.init() is the only init hook. It fills FireHelper.FIRE_SOURCE_BLOCKS with vanilla fire, CINERIS_BLOOM, JACK_O_LANTERN and the rest. The class comment says ClientProxy extends it with the client's part. Because ClientProxy overrides init, shared work put there depends on the override remembering to call super, and I still need to check whether it does. Nothing registers a world generator, and dimension -1 still uses the vanilla provider, so the nether and end never get our features. I'll split the proxy. A new initCommon() holds everything that must run on both sides, and PrimalCore calls it just before proxy.init(). That ordering guarantee is cleaner than trusting every override to chain to super. init() stays as the per-side hook and is left empty in CommonProxy.

In initCommon I register the generator with GameRegistry.registerWorldGenerator at weight 0. It switches on the dimension id and hands -1 and 1 to the nether and end generators. I also unregister dimension -1 and register it again under a DimensionType backed by our ProviderHell, then move the fire-source list in unchanged. The test should build a nether world filled with netherrack, generate several chunks, and check two things. Nether earth and scoria stone must both appear, and nether earth only inside the netherrack range. With ModConfig.Worldgen.ENABLE_SCORIA_STONE off, scoria stone must not appear at all.